The World Cup web view fragment holds onto its view bindings and its WebView after the fragment's view is torn down. Leaving a screen and coming back can leak the old view hierarchy and a running WebView. The view-scoped resources should be released when the view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the Unbinder that call returns. The fragment does not override onDestroyView. A fragment can outlive its view, for example on the back stack or during a replace. So the @BindView fields, including funScoreWebView, keep pointing at the detached views, and the WebView keeps its page, JavaScript and timers alive.

The fix is to keep the Unbinder in a field when binding and override onDestroyView. There I call funScoreWebView.destroy() first, while the reference is still bound, then unbinder.unbind(), then super. The order matters because unbinding nulls the bound fields. Doing this in onDestroy would be too late, since the view is already gone by then. One edge case needs a look: anything that touches funScoreWebView after the view is destroyed, such as a callback or menu action, would now hit null. A test should check that going back and forth between screens no longer keeps old WebView instances in memory.